A support library that the spindown advanced screen and the Headwind detail view depend on has changed its API. The app no longer compiles against it. A duration's format call now takes a different set of arguments. Spindown result time and temperature are no longer the Double type that the formatting helper expects. The fan-speed percent send expects a floating-point value. The screens need to build again and keep showing the warm-up countdown, spindown results and fan speed exactly as they do today.

Right now the warm-up countdown text comes from formatting the remaining duration, wtr, with a single pattern "[m]:[ss]". The brake-off and brake-on result strings pass resultTime and resultTemp, falling back to 0.0, straight into formatDF1. All of these call sites were written against the older library signatures. The updated format now takes several leading nullable arguments and two pattern strings. resultTime and resultTemp are now some numeric type that is not Double, probably Float. So each call site has to adapt.

My fix is to change the callers and leave the library's contract alone. In the format call I pass null for the first three arguments and give "[m]:[ss]" for both pattern slots. That way the output should match the old minutes-and-seconds display, though I still need to check what each slot means in the new signature. For the results I add a safe-call toDouble() before the elvis. That keeps the 0.0 fallback when a result object is null, and formatDF1 and its one-decimal output stay as they are. In the Headwind detail layout, controlSliderDisplayPercent is an Int. It gets converted with toDouble() before it goes to sendSetFanSpeedPercent, and the slider's integer logic stays the same.

A test should pin a few things. A remaining warm-up of, say, 1 minute 5 seconds should still render as "1:05". A null brake result should still display "0.0". A fan slider set to a given percent should send that same value as a double. Other callers of these library methods elsewhere in the project probably need the same treatment.